On the feedback page, if a user attaches a screenshot and submits, and the screenshot upload fails (for example, the server is unreachable), the loading spinner never goes away. The page keeps spinning with no result, and the user cannot tell that the submission failed. A failed upload should end the loading state so the user can try again. We also want a regression test that covers a feedback submission whose screenshot cannot be uploaded.

In IdeaContactUsActivity, a submission with images calls getLoadingHelper().showLoading(). It then pipes ImageUploader.getInstance().uploadImages(imageUrls) onto the main thread. Loading is hidden only in doOnDispose. When the upload errors, doOnError only calls setIsSubmiting(..., false), and the comment there says as much. In RxJava, a stream that terminates with an error does not fire the dispose callback, so on failure the LoadingView stays up indefinitely. The success path hands off to mPresenter.submitIdea, which probably manages its own loading state. I'm leaving that path alone.

The fix is to hide loading in the error handler too, next to clearing the submitting flag, and to update the comment to match. I could switch to doFinally, which would cover error and dispose in one place. But on completion that would also hide loading while the presenter's submit call may still be running, and that changes the success behaviour. Calling hideLoading in doOnError is narrower. A stream that is disposed after it has already errored could call hideLoading twice. That is probably harmless, but I should confirm the loading helper tolerates it.

The test in AccountPagesTest logs in, opens the "/customer_center/feedback" route, and writes a small JPEG to the cache directory. It feeds that file back through onActivityResult with request code 0x100 under the ImagePicker selected extra. It then types some feedback text, stops the server so the upload fails, and taps tv_menu. It registers StatFs stats first, probably so that any storage check passes. The test should wait until no shown LoadingView has a visible loadingLayout, which needs the shownViews helper and a LoadingView import. This pins down that an upload error ends the spinner.